The payment amount input has changed its API, so the requisites confirmation screen no longer compiles against it. It still assigns commission, quick buttons and pay-amount title as properties and uses the old commission state. The screen should build and show as it does now.

The confirm screen sets up `paymentAmountInput` when the requisites modal arrives. Today it assigns `commission` as a property wrapped in `AmountState.Commission`, and it assigns `showAmountQuickButtons` and `payAmountTitle` directly. The reworked amount input now takes these three through setter calls, and the commission is probably passed as `AmountState.Success`. The other callers are moving the same way. `setPayAmountTitle(R.string.write_off_amount)` is already used elsewhere. `currency`, `amount` and `payAmount` become plain properties there, and `onTextChanged` becomes an assignable lambda.

So the fix here is mechanical. I call `setCommission` with `AmountState.Success`, and I call `setShowAmountQuickButtons(false)` and `setPayAmountTitle`. I keep the `currency` and `amount` assignments as they are. A null commission must still default to `BigDecimal.ZERO`, as the comment says. A test or manual check should confirm three things: the commission shows as zero when the server omits it, quick buttons stay hidden, and the write-off title appears. Whether `AmountState.Success` renders the commission the same way the old state did still needs a look.